The interactive message screen still checks connectivity through the old network helper in the app's utils package. The rest of the project is moving to a shared device-level network helper, so this fragment should use it too. The empty-state choice between offline and generic failure must keep working as it does now.

When the adapter has no data after a failed load, InteractiveMessageFragment asks NetworkUtils.isNetworkConnected(context) from com.alsavik.app.utils. If that call says there is no connection, it shows layout a1x. Otherwise it shows a1w. The helper is moving into app.device, and its method is called isConnected there. The fix is to change the import and the single call site. I can't assume the old class will stay around, so I won't keep a shim here and call it instead. That would leave this fragment tied to code that is being moved away. The branch and both layouts stay exactly as they are.

I need to confirm two things. First, that app.device.NetworkUtils.isConnected accepts the same nullable Context that context returns in a fragment. Second, that a null context gives the same result it did before. I should also look for other users of the old import in this package. A test should check that with an empty adapter, going offline selects a1x and being online selects a1w.